On the video wall, tapping an item on the PTZ panel does not send the right PTZ command to the device. The panel's ids go out raw instead of as the native command and parameter the device expects, so lamp, wiper and similar controls do nothing useful. Each panel item should drive its real PTZ action.

Today selectPanelItem hands panelId, categoryId and itemId straight to model.createWindow, followed by a 0. Those ids only say where the item sits on the panel. They are not the native PTZ command and parameter, so the device gets numbers it cannot read. The fix is to look up the native pair first. KeyInfoFactory.createKeyInfo(panelId, categoryId, itemId) returns a WindowSpec whose row is the command and whose col is the parameter. Then I call createWindow(key.row, key.col, 0, 0, doneAnswer). I keep the lookup in one place rather than coding a mapping in each presenter, because the sibling WallPresenter for the other wall type does the same lookup before it sends a PTZ command.

The factory probably returns null for items it does not know. In that case I dismiss LoadingManager so the spinner does not hang, and I send nothing. Tests should tap the panel's lamp and check that the device gets "2/0/0/0", which is command 2 with parameter 0 and zeros after it.